When a work order is shown, every record's handle account is added to the account list, even when the record's state matches a specific state type. Only records whose state is unrecognised should contribute their account this way. Records with a specific state should not add stray entries to the list.

Right now `getState` builds a `new OutHelp(order)` as its default before it checks `stateStr`. The `OutHelp` constructor adds the record's handle account to `accountList`. That side effect therefore runs for every record. It runs even when a later branch replaces the default with something like `CouponWriteOffFailState` or the rescue state for "1"/"13". The fallback object gets thrown away, but the list entry stays.

I'll leave `state` unassigned at the start and build the `OutHelp` only in a final `else` on the if/else-if chain. Java's definite-assignment check then makes sure every path assigns `state`, so no branch can quietly miss it. I'll update the comment to match. The specific states may add accounts in their own constructors, and I should check that they do so only where intended. A test should confirm that a record with a known state, such as "46", leaves `accountList` unchanged by the fallback, and that an unknown state still adds exactly one entry.